In the house-resource filter dialog, the price range the user picked earlier is not always shown as checked in the option list. Price options that have no begin or end bound never match. The current range should be highlighted whenever it matches a listed option.

The loop walks every OptionItem in mListView and compares the stored start and end strings with item.optString("BeginPrice", null) and item.optString("EndPrice", null). It checks the item that matches and breaks. Open-ended price ranges are where this goes wrong, such as "below X" or "above Y". Such an option probably has no BeginPrice or no EndPrice. Its fallback is then null, and start.equals(null) is always false. So those options are never re-checked, even when the saved start or end is an empty string.

The fix is to use "" as the fallback in both optString calls. A missing bound then compares equal to an empty start or end. This keeps the equality check and the loop as they are. It assumes the saved start and end use "" for an unbounded side, which I should confirm where they are assigned. The same comparison appears in two places in the dialog, so both need the change. A test should cover a saved range with an empty start or end and check that the matching open-ended option is selected. It should also check that bounded ranges still select the right row.